The coroutine class that adds and then downloads each Duplex data file group is written against project-local helper types for its coroutine plumbing, logging, future awaiting and proto builders. Neighbouring classes are being moved onto the standard Kotlin, kotlinx-coroutines, Flogger and protobuf-lite APIs. This one should follow, so the Duplex code reads and builds consistently against the real libraries. Its behaviour must not change: wrong config kinds are still rejected, groups are still processed in order, and processing stops at the first failure with the same error result.

Right now DuplexModelDownload extends ContinuationBase and implements TwoArgFunction. invoke casts the scope to LightweightScope and resumes with UnitValue.INSTANCE. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED, calls StdlibHelpers.throwOnFailure, awaits futures through FutureAwaiter.await, and logs through LogBuilder using withSource and logf. The proto side reads the group list as a ProtoList. It creates result builders with newBuilder(), and it checks protoBuilder.instance.isMutable() before calling copyOnWrite(). The other Duplex classes are moving to SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons, ResultKt, GoogleLogger.Api and ListenableFutureKt. This class is probably the odd one out, and the two sets of names need to agree.

The way forward is a rename of each concept to its library counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The scope cast goes to CoroutineScope, the resume value becomes Unit.INSTANCE, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. ResultKt.throwOnFailure replaces the stdlib helper, and ListenableFutureKt.await handles both the addFileGroup and updateFileGroup futures. For logging, withInjectedLogSite and log on GoogleLogger.Api take the same class path, method name, line numbers and messages as before. On the warning path, withFlags becomes with(LoggingFlags.clientErrorLoggingFlag). The dataFileGroupList is typed as Internal.ProtobufList.

The proto builder changes the most. Today the code reaches into protoBuilder.instance as a field. In the new form I check protoBuilder.isMutable(), call ensureMutable() when it isn't, and then read the message through instance(). The comment explains why the order matters: the builder may share an immutable default instance, and we write the error and errorCase fields directly. So the mutability check has to stay ahead of those writes. The result builder comes from newBuilderForType() instead of newBuilder(). Both the success and failure exits need that change. I will not rewrite this as ordinary generated-builder setters. The direct oneof write, error plus errorCase 2, is what the surrounding ResultBuilder code expects, and changing that is outside this task.

I keep the control flow exactly as it is. The failure label and the state fields stay unchanged. States 1 and 2 still restore downloader, groupIterator and currentGroup. A false from addFileGroup still counts as a failure. Both updateFileGroup await sites still return early when they see the suspended sentinel. Some names stay put: the create call still casts the completion to SuspendContinuation, and ResultBuilders.wrapDownloadBuilder and the ProtoBuilder cast are unchanged. SuspendContinuation probably needs to line up with the Continuation type the sibling lambda now uses, and that still needs a look. The file also needs the new imports for protobuf Internal, GoogleLogger, the kotlin and kotlinx types, and ListenableFutureKt.

There are edge cases to keep intact. A config whose kind is not 3 must still throw IllegalArgumentException before anything else runs. An empty group list must still go straight to downloadEnabled true. An exception from building a request, from the call, or from the await must all land in the same catch. That catch logs the warning with the cause and returns downloadEnabled false with DUPLEX_DOWNLOAD_FAILURE_DOWNLOAD_ERROR, and no later groups are attempted.

Tests should cover these cases. A non-Duplex config throws. An empty list and an all-success list both return downloadEnabled true. An addFileGroup future that yields false, and one that fails, both return downloadEnabled false with errorCase 2 and the DOWNLOAD_ERROR number. After a failure, updateFileGroup is not called for that group and nothing is called for later ones. Futures that complete later, rather than immediately, should drive the coroutine through states 1 and 2 and give the same results.